GameSession can only be created from a whole ServerProto.SessionConfig, yet all it keeps is the daily reward state. Callers that already hold a PlayerStateHolder.DailyRewardState should be able to build a session from it directly. The session's state classes should stop depending on ServerProto message types they do not need.

Today the GameSession constructor takes a ServerProto.SessionConfig and reads only getDailyRewardState() from it. The rest of the config is ignored, so the session depends on ServerProto for no real reason. Related classes are moving in the same direction. PlayerState now holds a PlayerStateHolder.DailyRewardState taken from the snapshot's getSessionConfig(), and AnimationState takes WorldState.AnimationConfig in place of the ServerProto type. I will make the constructor take a PlayerStateHolder.DailyRewardState and store it as it is. That lets the ServerProto import go away, since nothing else in the file should need it.

Keeping SessionConfig and adding an overload would leave the ServerProto dependency in place, which is the very thing I want gone. Every caller that constructs GameSession has to change to pass the reward state itself, so I need to find those calls. A test should check that getDailyRewardState() returns the same object that was passed in. It should also check that a session still builds when the state message is empty or default. Probably a null argument should be looked at as well, since the constructor does no checking.